When a known face is detected again, its saved beauty and makeup settings are not reapplied. The face starts with a fresh parameter, so a user who tuned that person's look has to redo it every time. Saving also drops which style was chosen and how strongly it was applied. The saved look, including the style choice and its strength, should be restored whenever that face reappears.

Today, when a tracking id has no entry in filterMap, a new parameter is built. It gets its face id and detect time, goes into the map, and then takes the user id and age from userBean. The configBean row for that face is in scope at that point, but its stored beauty and makeup JSON are never read back. Saving writes beauty and makeup as JSON through Gson into the bean, yet it does not store the style id or the style progress. So even full restoration would lose the style.

I plan to restore inside the new-parameter branch, only when configBean is non-null and its beauty string is non-empty. In that case I deserialize it to FaceBeautyParams through setXCameraWarpLevelParams and deserialize makeup into MakeUp. Doing this only on creation keeps any live edits to an existing parameter from being overwritten. On save I also store styleId and the progress from getStyleProgress. The bean probably needs those fields added, and restoring styleId and styleProgress onto the parameter still needs a look. An empty or "null" makeup string probably yields a null MakeUp, so that case should be checked. A test should save a face config, drop the parameter, detect the same tracking id again, and assert that the beauty, makeup and style come back.